The fragments are full of redundant casts, such as (CharSequence) on String arguments passed to StringUtils.isEmpty and setActivityTitle. These casts clutter the validation and title code and make it harder to read. They should go, and behaviour should stay exactly the same.

In TeamEditFragment's save validation, the trimmed team name and remark are passed to StringUtils.isEmpty with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing except add noise. The other fragments repeat the same pattern on titles, keywords and messages. StoryEditFragment also casts handler to AsyncHttpResponseHandler, and that file's import of it can probably go once the cast is dropped. I'll confirm handler's declared type first.

Removing the casts leaves the checks unchanged. The name still fails if it is empty or longer than 8, and the remark fails if it is empty or longer than 200, with the same toasts and early returns. The one risk is overload resolution. If StringUtils.isEmpty or setActivityTitle has both a String and a CharSequence overload, the call would now bind to a different method. That still needs a look, but the empty-string result should be identical either way. Compiling cleanly and a quick run of the empty and over-limit inputs is enough to confirm it.